The speed order page still uses the old names for reading account details, for comparing accounts and for sending the account request. The rest of the trading screens have moved to one naming for user and account detail access and for sending requests, so this page no longer matches and will not build against it. Bring the page in line so it behaves as before. It should pick the current account for the market, find it in the list, show the account arrow only when there is more than one account, label the chooser as "branch-account", and send the account information request.

Right now the page takes the default account for a market type from userInfo.getDetail(type). It finds that account's position with isSame and falls back to index 0. It counts accounts with getDetails(type), builds chooser labels from getBranchNo and getAccountNo, and in requestAccountInfo sends the request through mainController.sendTradeRequest with a 100000 timeout. Other screens, such as the order confirm listener, OrderGoView and InfoPage, now read branch and account through getBID and getAC. FuturesOrderFragment now sends through sendRequest, not sendTrade. This page is one of the leftovers from that move.

The work is mostly a mapping. getDetail becomes getCurrentUDI, getDetails becomes getDetailInfos, getBranchNo and getAccountNo become getBID and getAC, and sendTradeRequest becomes sendRequest. I keep every argument, its order and the timeout. I could add small wrappers under the old names on UserInfo and the controller instead. But that keeps two vocabularies alive, and the other screens have already dropped the old one, so I move this page to the new names too.

The one change that is more than a rename is in findAccountIndex, where isSame becomes isSameAccount. I still need to check that isSameAccount matches on account identity, meaning branch and account number, in the way this lookup needs. If it is looser or stricter than isSame, the selected index could change. The fallback to 0 when nothing matches stays as it is. I should also check that sendRequest on mainController sends trade traffic the same way sendTradeRequest did. The callback target (this) and the timeout do not change. The type mapping in the arrow check also stays: 0 for STOCK and 1 for anything else.

A test should check three things. The default account from getCurrentUDI gets the right index, and an account with no match gives 0. The arrow is visible only when getDetailInfos(type) returns more than one entry. Chooser labels read branch, a dash, then account. It should also check that the account request carries the account number before the branch, as it does today.